The deep-link test builds an ACTION_VIEW intent and starts the splash screen with it directly. It never checks that the system would route such a link to the app at all. A broken or missing intent filter would go unnoticed. The test should prove that a browser-style link really resolves to the splash screen.

Today openWithLink in DeepLinkTest builds an ACTION_VIEW intent on AppGlobal.Server_Api plus the path. It hands that intent to launch(SplashActivity.class, …) and then checks that MainContentActivity is started next. Because the target class is named explicitly, the manifest's intent filter is bypassed entirely. The test would pass even if no filter matched the link. A link tapped in a browser carries CATEGORY_BROWSABLE, and that category is probably required by the filter for a real web link.

So I add CATEGORY_BROWSABLE to the intent, the way a browser sends it. Before launching, I ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity the intent. I assert that the resolved activityInfo.name is SplashActivity. I keep the explicit launch afterwards so the rest of the flow is unchanged. If the filter ever stops matching, resolveActivity probably returns null, and the test fails rather than silently passing.